Launching the share page is duplicated in SimpleWebPage and MnPaperReader. Each caller builds the same intent by hand and applies the same "skip empty values" rules for share URL, picture and sr. Launching should live in one place so the callers cannot drift apart.

Today SimpleWebPage's share callback and MnPaperReader's mShareAgent each build an Intent for ShareWebPage. Each puts "URL" unconditionally. Each then adds "SHARE_CONTENT_SHARE_URL", "SHARE_CONTENT_PIC_URL" and "SHARE_CONTENT_SR" only when the value is non-null and non-empty. The rule that the page gets either a real value or no extra at all lives in two copies, and only SimpleWebPage's copy carries a comment saying so. The extra keys also have to match what ShareWebPage's getIntentData reads.

I am putting a static open(Context, url, shareUrl, picUrl, sr) on ShareWebPage itself, next to Instance(). The activity that consumes the extras then also owns the code that builds them. Both callers shrink to one call, passing their activity as the context. Behaviour must stay identical: url goes in even if null, and null or empty strings for the other three are skipped. A test should check that empty and null values produce no extra, and that non-empty ones arrive under the exact key names.